In the scheme-launch handling of OpeningActivity, each branch that forwards the user builds its Intent in a local variable named `intent2`. Whether the destination is the channel content list or the simple player, the name is the same. That name says nothing about where the user is being sent, and it makes the branches hard to tell apart when reading or debugging the launch flow. I want the local intent names to reflect their destinations. The behaviour must stay exactly the same: same target activities, same extras, same flags, same log messages, and the activity still finishes after launching.

Right now, once the scheme type is known, the code falls into one of several branches, three of which are touched here. The `APP_SCHEME_TYPE_CHANNEL_ID` branch builds an Intent for ChannelContentListActivity with "channelId" and "scheme" extras. The `APP_SCHEME_TYPE_URL` branch, and the final else, both build an Intent for SimplePlayerActivity carrying "playerData" cast to MoviePlayerData. Each of these three branches sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). All three call their local `intent2`. The suffix hints at some earlier `intent`, but nothing within these branches needs telling apart from one. The name only gets in the way of reading.

I am going to rename the local in the channel branch to `channelIntent`, and in both player branches to `playerIntent`. Each variable is scoped to its own else-if block, so reusing `playerIntent` in two sibling blocks is legal and does not clash. I am considering pulling the two identical player branches into a shared helper, or merging the conditions. The URL branch logs an extra debug line, though, and folding them together would blur the separate cases the scheme handling spells out. So I keep this to a pure rename and leave the structure alone.

Nothing outside these blocks refers to these locals, so no other code has to change. The extras keys, casts, flags, Logger.d messages and finish() calls all stay exactly as they are. A test, probably a Robolectric-style one, should pin down behaviour for each scheme type. A channel_id launch should start ChannelContentListActivity with the given channelId, scheme=true and CLEAR_TOP. A URL launch, or any other type, should start SimplePlayerActivity with the playerData extra and CLEAR_TOP. In every case the opening activity should finish.